Our Robolectric tests check "which screen opened next" in several inconsistent ways. Some poll and stash the intent in a shared static field, some read the next started activity once without waiting, and some never check its class. This makes tests flaky when the launch happens after a server call returns. Every such check should wait for the launch, verify the target activity, and share no state between tests.

In LoginActivityTest, the auto-login case reads shadowOf(login).getNextStartedActivity() once and compares its class name to MainActivity. The credential case polls with waitFor into a static Intent field called started, asserts the session, and then builds MainActivity from that field. It never checks that the intent is really for MainActivity. The static field also outlives the test, and SignupTest keeps its own copy of the same pattern. I'll move a helper into ShopTest that waits for the next started activity, asserts its component class name against an expected class, and returns the intent. Its result goes in a local array rather than a field. I'll use it here and drop the static field.

I'm using one helper instead of copying the waitFor-plus-assert idiom because the single-read versions in other tests can race a background OkHttp callback. Polling is cheap even when the launch is synchronous. In the login test I build MainActivity right after the wait. That still runs after the click's network round trip has finished, so Session.getUserProfile should already hold UserId "1" when I assert it.

SignupTest, ProductDetailTest, WishlistTest and SearchProductListTest need the same swap. An @After drain that calls waitForCalls keeps a pending call from calling back into the next test.